The pull tests that check which voucher entries are not yet synced compare whole lists of Tuple pairs against freshly created Tuple pairs. That only works if Tuple compares by value, which these tests should not have to rely on. When it does not, the assertions fail or report an unreadable mismatch. I want these checks to compare the actual voucher and entry ids in order. The tests should keep passing whatever Tuple's equality does, and a failure should show plainly which ids differ.

Right now three assertions in NewPullTest build expected values with Tuple.create(1001L, 2001L) and similar, and pass them to assertEquals against the result of notSynced. notSynced returns a List of Tuple<Long, Long> collected from getNotSyncedPkItr. The comparison therefore depends on Tuple's equals, and probably on its toString for the failure message. Whether Tuple really overrides equals still needs a look. Either way, a test of the sync query should not depend on a utility class's identity semantics.

I will not change Tuple itself or add equality to it, because production code may depend on how it behaves now. Instead I will add a small static helper in the test. It maps each pair to Arrays.asList(pk.item1, pk.item2) and collects the results with Collectors.toList. The expected values then become plain nested lists of Long, and List equality is well defined and prints well. This needs the Collectors import. The three call sites are yieldsUnrecordedEntriesInEntryOrder, the modify-time window case, and the internal-company case. In the last one I keep the original pks list for the pullVoucher call and map it only for the assertion.

Edge cases: ordering must be kept, since the first test's name is about entry order, and both the stream and List equality preserve it. The literals have to stay Long (1001L and so on) so that they equal the boxed item values. Other tests are being tidied alongside, with shared parameter helpers and unused getters dropped, but this file needs only the mapping. The tests should pin the exact voucher and entry id pairs in order.